In VerifyResetPwdPresenter, the verifyResetPassword override names its first parameter mobile1. The stray numeric suffix is confusing: it suggests a second mobile field or a leftover. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Right now verifyResetPassword takes mobile1, code, newPwd, trueNewPwd and type. It passes them unchanged to HttpManager.getApi().verifyResetPwd inside toSubscribe, using an HttpSubscriber. The trailing "1" carries no meaning, since there is only one mobile number in play. Readers may look for a mobile2 or wonder whether this is a different field from the other password-reset calls. I'll rename it to mobile and update its single use in the verifyResetPwd call.

Parameter names are not part of a Java method's signature, so the contract interface and its callers compile unchanged. The interface's parameter name may be worth a look for consistency. The subscriber callbacks, including onSubscribe, and the loading and error handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the same argument order reaching verifyResetPwd.